Across the console object menus and actions, the PKCS#11 object type is written out as the fully qualified iaik.pkcs.pkcs11.objects.PKCS11Object in signatures, fields and locals. That makes the code noisy and inconsistent with how other iaik types are imported. Use the short name consistently. Behaviour must not change.

Today DestroyObjectAction's constructor takes an iaik.pkcs.pkcs11.objects.PKCS11Object spelled out in full. The same long form appears in TokenObject, ObjectSizeAction, ObjectOperationMenu, the abstract createAction of AbstractObjectListMenu and every override of it. Sibling types such as Key, Data and SecretKey are already imported normally, so the full spelling is probably not resolving a clash. Still, I should check that nothing in these packages declares its own PKCS11Object before I switch to an import.

The fix is a plain import of iaik.pkcs.pkcs11.objects.PKCS11Object plus the short name. I'm not using a wildcard import, to keep these files consistent with the single-type imports already there. Because createAction is abstract, the base declaration and all the overrides should move together so the code stays uniform. Type identity doesn't change, so the overrides stay valid either way. A clean compile is the real check. No test should need new behaviour pinned down.